The pickup-time popup computes an "earliest pickup" time in two places, in its immediate-pickup handling and in a later code path guarded by the "立即取件" check. In both, the working value holding the rounded minute has a vague name that reads like a second send time rather than a minute count. That makes the rounding and the plus-or-minus-30 logic harder to follow and easy to misread when editing. I'd like the value named for what it holds in both places. The displayed time string must stay exactly the same.

Both blocks do the same thing. They take TimeFormatter2.getMinute(), round it and divide by ten, round that half up with BigDecimal.ROUND_HALF_UP, and multiply by ten to get a minute that is a multiple of ten. If that value is 30 or more, they subtract 30 and use getHour()+1. Otherwise they add 30 and keep the current hour. The result is written into timeString, with zero shown as "00". The int holding that value is called sendTime2, right next to a BigDecimal called sendTime. That reads as if it were another version of the send time, when it is really the rounded minute, shifted by 30, that ends up after the colon.

The fix is to rename the local to sendMinute in both blocks, so the comparison, the arithmetic and the zero check all read as minute handling. I'm keeping this to a rename on purpose. The two blocks are nearly identical, and pulling them into a shared helper would be the obvious next step. That would still change the class's structure, though, and I want this step to carry no risk of changing behavior. The sendTime and bigDecimal names could be improved too. I'll leave them, since the minute value is the one that actually confuses readers. I'll touch nothing else in either method: not the ROUND_HALF_UP rounding, not the 30 threshold, not the hour increment, not the "00" padding expression.

Because the variable is local to each block, no other code depends on its name. I still need to rename every use inside each block, the declaration, the condition, both updates and both string concatenations, so neither block compiles against the old name by accident. The comment above the first block already talks in terms of minutes, so it stays accurate.

A test should fix timeString for a spread of minute values on both paths, such as 0, 25 (the case the comment describes, which gives the next hour's ":00"), 29, 30 and 55. It should also check that getHour() versus getHour()+1 is chosen as before, so the rename is shown to leave the output exactly the same.